The extended ExoPlayer wrapper no longer fits the rest of the playback code. The app component is now reached through Hilt, and neighbouring classes already do this. The wrapped player, track list and media-item metadata are also named differently now, so this wrapper is out of step with them. Its background work (progress sync, item loading, speed on play, listener cleanup on release) is set up in coroutines but may never run. The wrapper needs to build against the current APIs and run that work. Progress must still be saved when playback switches to a different audiobook.

Today the wrapper's init gets its component with `getViaType<ComponentType>()` and casts it to `AppComponent`. From that component it pulls the sync manager, session manager and cache store. `syncProgress` and the seek methods read from `wrappedPlayer`, and the track list comes from `book.getSortedTracks()`. Several methods launch a coroutine that only constructs a helper object: `SyncProgressTask`, `MediaItemsLoader`, `SpeedApplier` and `ListenerRemover`. Nothing is called on the object once it is built.

The causes are consistent across the codebase. The session callback now fetches `AppComponent` through `EntryPointAccessors.fromApplication(AppContext.requireContext(), AppComponent::class.java)`, so the component is a Hilt entry point and the old type-based lookup doesn't fit anymore. The wrapped player is exposed as `player`, and sorted tracks are a property. The helpers are probably callable objects whose work sits in an `invoke` operator. If so, constructing them alone does nothing, and each launch has to call the instance. The progress helper I now need is `PositionLogger`, which replaces `SyncProgressTask`. `syncProgress` also reads `productID` and `fileID` off `MediaMetadata`, and the track loop likely uses a duration the same way. I'll define these as file-private extension properties that read from the metadata extras using the `ExtraKeys` constants. Keeping them private stops them clashing with any similar extensions elsewhere.

I could go back to `CommonUtils.componentProvider`, but the sibling callback has dropped it, so I'll follow the Hilt entry point instead. `MediaItemsLoader` still needs some way to hand items to the real player. If it calls the overridden `setMediaItems(mediaItems, resetPosition)`, that method launches the loader again. So I'll add an internal passthrough that goes straight to `super.setMediaItems` and skips the progress lookup. I'll also widen `syncProgress` from private to internal. The loader, which lives outside this class, probably needs to call it before replacing items.

The edge cases in `syncProgress` stay as they are. It returns early in each of these cases:
- the player isn't playing
- the new and old product IDs are equal, including when both are null
- there is no current product ID
- the book, file ID or track can't be found

The ID extension properties return null when extras are missing. The duration falls back to 0L, so a media item without extras adds nothing to the summed position. The seek methods keep their logic. Only the local now reads `val player = player`, which shadows the property with the same object.

Other files need matching changes. The helper classes must expose the invoke entry point. `MediaItemsLoader` should route through the new passthrough rather than the overridden `setMediaItems`. `SleepMonitor` now takes an `ExtendedPlayer`, and the callback assigns `sleepMonitor` on the player. I still need to check that this class provides that property and satisfies that type. Anything else that relied on the `productID`/`fileID` extensions from another place needs a look, since mine are private to this file.

Tests should cover each early return in `syncProgress`: paused, same product, both IDs null, and no current item. Each should leave progress unsynced. When the product changes while playing, the position logger should run with the summed position. Calling `setMediaItems` with a reset flag should reach the wrapped player exactly once, not loop back through the loader. `play` should apply the stored speed, and `release` should remove the sleep listeners. For the metadata extensions, missing extras should give null IDs and a zero duration.